The tag dispatcher and the tag handlers use bare numbers for tag flow. A `doStartTag` result of 1 means "skip the body", 0 means "process it", and a `doAfterBody` result of 2 means "run the body again". The `Tag` class already defines `SKIP_TAG` and `CONTINUE_TAG_EVALUATION`, but its own comment says nothing reads them.

As a result, handler authors cannot tell from the interface what to return, and the skip logic is hard to follow. All of this should read in terms of the named values, and the public documentation should tell handler writers which value to return. Behaviour must stay exactly the same.

The dispatcher hard-codes tag-flow values in several places:
- The placeholder `TagEntry` at the bottom of the stack is built with mode 0.
- When the enclosing entry is in skipping mode, the nested tag is pushed with mode 1.
- `processTagWithHandlers` starts `tagFlow` at 0 and sets it to 1 once any handler's `doStartTag` returns 1.
- Parameter entries are pushed with 0.
- The bookmark update is skipped when `entry.mode` equals 1.
- `afterBody` repeats the body when `doAfterBody` returns 2.
- Both `endDocument` and the content getter check `tagStack.size() == 1` to mean "only the placeholder is left".

None of these numbers say what they mean. `Tag` already has `CONTINUE_TAG_EVALUATION = 0` and `SKIP_TAG = 1`, yet no code reads them.

The problem is readability and the contract, not a bug. A handler author reading the `doStartTag` javadoc in the handler base interface sees "1 causes the body to be skipped". That ties every handler to a literal. `CommentTagHandler` returns 1 with a comment explaining it, and every other handler returns 0, each written as a literal. I want the dispatcher, `TagEntry` (its `mode` default and `isSkippingMode`), the base interface doc and every handler to use the `Tag` constants. The `Tag` javadoc should then describe what the values do rather than say they are unused.

I could introduce an enum for tag flow, but `doStartTag` returns `int` in a public interface. Changing that signature would break every external handler. Reusing the existing `int` constants keeps the interface and binary contract intact. Only the meaning becomes visible.

For the 2 from `doAfterBody`, I'll compare against a named "evaluate body again" value on `IterationTagSupport`. I still need to check whether that class already declares one or whether it needs adding there. For the stack-size checks, a named constant on the dispatcher makes it clear that size one means a balanced document holding only the placeholder.

Behaviour has to stay exactly the same, and the numeric values do. The comparisons keep their exact form:
- `isSkippingMode` still matches only mode 1.
- `tagFlow` still switches only on an exact `SKIP_TAG` result, so a handler returning some other value still counts as continuing.
- The bookmark check still excludes only skip entries and parameter entries.
- The repeat check in `afterBody` stays an equality test.

I must not turn any of these into "not `CONTINUE_TAG_EVALUATION`", which would change how unexpected return values are treated. Other implementations of `doStartTag` elsewhere in the project probably still return literals. They keep working, but it's worth a search to convert them as well.

Beyond the dispatcher, I need to change:
- `TagEntry`'s field doc and default.
- The handler base interface's `@return` doc.
- The comment in `CommentTagHandler`.
- The return statements of the default, content header, taxonomy, component presentation, target group, dependency, tracking key, position marker, context property and link tracker handlers, plus the renderer subclasses.

Tests should pin down the unchanged behaviour:
- A comment tag's body, including nested tags, is dropped, and each nested tag still pops exactly one entry so the stack stays balanced.
- An iteration handler returning the "again" value re-runs its body, and any other value stops.
- A balanced document writes the placeholder body once at `endDocument`, while one with open tags writes nothing and throws.
- Position-marker bookmarks are not updated inside skipped content.